The audio cache service has picked up small readability problems that slow down anyone maintaining it. The intent forwarded to the cache updater has a cryptic variable name. The shared-preferences calls pass a bare numeric mode. One method computes a timestamp it never uses. A closing-brace comment carries a typo. The bind method builds a temporary it returns straight away. None of this changes behaviour. I want the service cleaned up so it reads clearly and lint stops flagging it, with everything it does at runtime left exactly as it is.

AudioCacheService works, but a few spots read worse than they should. When a download finishes for a key that isn't the current one, the service builds an intent for AudioCacheUpdater with the SET_DOWNLOADED action. It copies every extra from the incoming intent, then overwrites the audio cache filename, key and path extras, and starts the updater as a foreground service. The local holding that intent is called guIntent. The name is unclear and doesn't tell a reader the intent is headed for the updater. I'll rename it to updaterIntent everywhere in that block. I'll keep the order: putExtras first, then the three putExtra calls. The comment there says the extras are copied first and the later puts then set the fields the updater reads, so that ordering matters.

isNotFound and markNotFound both open the "AudioCacheService" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that the preferences file is private and not some other mode. Both methods need to change together so they stay visibly in step. The file name and the "notfound_" key prefix stay as they are.

saveIfModified computes a timestamp from System.currentTimeMillis() and never uses it. Only startSaving(currentKey, cacheMap) follows. The call has no side effects worth keeping, so I'll drop it. Before doing that I should make sure startSaving doesn't expect a timestamp parameter. It doesn't: it takes only the key and the map. onBind builds a ServiceBinder into a local and returns it on the next line, so returning the new binder directly is equivalent. In addPendingUrl the closing brace comment reads "EngIf" where the rest of the file's style uses "EndIf". That's a one-word fix.

I'm deliberately not touching the redundant null check on intent inside the updater block. intent is already dereferenced by getStringExtra just above, so the check can never fail. Still, removing it goes a step beyond renaming, and I'd like this pass to stay purely cosmetic. It can be looked at separately. The same goes for the broader null handling in that area. Elsewhere in the project similar cleanups are happening alongside this one: the playlist manager is dropping impossible null checks and magic numbers, and the animation starter now uses View.GONE. Nothing here depends on those, though.

Since none of this should alter behaviour, tests should confirm that it doesn't. The updater intent should still carry the copied downloader extras, including the autoplay flag. The filename, key and path extras should end up with the service's values even when the incoming intent had conflicting ones. A key marked not-found should read back as true through isNotFound, and an empty key should still return false. onBind should still return a ServiceBinder wrapping the service. saveIfModified should call startSaving only when hasUnsavedChanges is true.